FragmentContainerException and its base, FragmentException, are typed against an opaque fragment class named t_2, so callers cannot pass a standard androidx Fragment and the signatures hide what they accept. The constructors and the message helper should take the real androidx.fragment.app.Fragment type, with unchanged behaviour and messages.

Right now both constructors of FragmentContainerException and the private containerMessage helper take a t_2 from androidx.fragment.app. The name is unclear, and other classes such as BaseFragment and HomeObserver are moving to the real Fragment, FragmentManager, Observer and LiveData types. FragmentException's constructor and its public fragment field are moving to Fragment too. Since FragmentContainerException passes its argument to super, its parameters have to change along with the base, or it would stop compiling. So I am swapping the import for androidx.fragment.app.Fragment and retyping all three signatures. I am not adding overloads or a bridge, because keeping t_2 alive would leave two types for one concept.

The behaviour stays as it is. reasonCode 1 still picks the "not a FragmentContainerView" message, and any other value picks the <fragment> tag message. x1_2.w still rejects a null container, and the base still checks the fragment after storing the message. Code that constructs these exceptions probably needs a look so it passes Fragment instances. A test should build the exception with a real Fragment and each reasonCode, then check the message text and the fragment field.